The search screen no longer lines up with the components it calls. The search bar, the file results tab and the recent-search hint model now use different parameter and field names, so the screen's calls to them do not fit. The contact-selection path also relies on a save step that needs a proper definition here. Typing a query and leaving the field should still save it under the current tab. Picking a contact should save it as a rich recent entry with the contact's name, email, picture and id, marked as a contact, under the tab it was found in.

Right now `SearchUI` passes `messageViewModel`, `onFocusChange`, `onQueryChange` and `onSearchChange` to `SearchBar`. It passes `fileListResult`, `query` and `onFileItemClick` to `SearchFile`. It builds `RecentSearchHint` with `displayName` and `searchFilterName`. Those components and the hint model now expect `messageSearchViewModel`, `keyboardEvents`, `savedRecentSearchData` and `onTextChange` for the bar. They expect `fileResultHeader`, `searchText` and `onItemClick` for the file tab, and `searchKey` and `selectedTab` for the hint. Separately, `contactEventHandling` calls `storeRecentSearchContact(details, query, recentSearchViewModel, searchFilterName)`. As far as I can tell, that call has no matching definition to resolve to, so I need to supply one in this file.

I'll update the call sites to the new names rather than add old-name aliases or overloads to the callees. The new names are what the other screens are moving to, and keeping two spellings would hide drift. Behaviour at each call site stays as it is. The focus callback still clears focus. The text callback still updates `query`, the search view model and the optional message view model. The save callback still only saves when `query.value` is non-empty, and it still takes the tab from `currentPage(searchViewModel.pageValue(...))`.

For the contact save, I'll write a small private helper that builds a full `RecentSearchHint` from `UserDetails`. The title joins first and last name through `listOfNotNull` with a space, so a missing part doesn't print "null" or leave a stray separator. It can still come out empty if both names are null, which is worth a look. The desc is the email and the image is the profile picture URL. `searchKey` is the query and `subjectId` is the contact id. `subjectType` is the string `SubjectType.Contact.name` rather than the enum, because the hint probably stores it as text. The typed-query save passes only `searchKey` and `selectedTab`, so the other hint fields probably have defaults. I should confirm that in the model.

A test should cover two things. First, selecting a contact saves exactly one hint with the joined name, email, picture, id, contact type and the given tab, and it does so before `onContactSelected` fires. Second, a query save happens only when the text is non-empty and carries the tab of the current pager page. The file tab should still appear only when `isMessageFeatureEnable()` is true.